Several activity callbacks use placeholder or misspelled parameter names. Examples are paramBundle in onCreate and requstCode in onRequestPermissionsResult, which is a switch over camera, compass and night-mode codes. These names make the code harder to read and search, so they should be given clear, correctly spelled names.

In Compass, onCreate takes a Bundle named paramBundle and passes it to super.onCreate. onRequestPermissionsResult names its first argument requstCode, and the switch that routes result codes 1, 2 and 3 reads that name. The names affect nothing at runtime. They just obscure what the values are, and the misspelling keeps a search for "requestCode" from finding this handler. I'll rename them to savedInstanceState and requestCode, which are the usual Android names. Each use inside the method has to follow in the same edit, the super call and the switch in particular. The comment above the switch already describes the codes and stays as it is.

Other activities have the same problem: paramFloat, paramSensor, paramInt, localRotateAnimation, a capitalised Permissions, ar, and a misspelled azimuthInDegress. I'll fix those in the same pass so the naming is consistent. This is rename-only, with no behaviour change, so compiling is the real check.